The rating prompt composable is hard to read and maintain. Its Compose layout code refers to modifiers, measure policies, arrangements, alignments and node setters through short, unclear type and field names, so nobody can tell at a glance what a column or row is laid out with. The same problem runs through other screens, such as the journey leg row, favourites editing and the scanner provider screen. I want this file to use the readable Compose and Kotlin names for these types and values, so reviewers can reason about the layout. The rating behaviour itself should stay as it is.

Right now the rating composable in RatingComponentsKt builds an outer column, then a row of five star icons, then a button row. It does this with references like androidx.compose.ui.g_2 for modifiers, b1.G_2 for measure policies, d0.d_2 constants for arrangements, I0.b_2.a_2 fields for alignments, and d1.e_2.a_2 fields such as b_5, g_4, f_4 and j for the node constructor and setters. The behaviour is fine. The problem is that none of these names say what they are, so every layout question turns into guesswork. The sibling files I'm updating alongside it have the same pattern, and I'm giving them the same treatment.

The fix is to spell each of these out with the public Compose names. Modifier and Modifier.Companion replace the g_2 types. MeasurePolicy replaces b1.G_2. The node constructor comes from ComposeUiNode.Companion.getConstructor(). The three setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). LayoutKt.modifierMaterializerOf replaces b1.t_2.b. The setter and constructor locals become plain Function2 and Function0. That trades the nested specific types for the general function interfaces, but they are only passed through to h1_2.a and HashingKt.emitKeyedGroup, so the general type is enough.

Doing this means committing to a concrete Arrangement and Alignment for each former constant. The column gets Arrangement.getTop() with Alignment.getStart(). Both the star row and the button row use Arrangement.getCenter() and Alignment.getTop(). Those rows are built through D0_2.a with the locals start, start2 and centerVertically. After this the names no longer match what they hold: start is a centered arrangement and centerVertically is a top alignment. I have to check that these mappings match what the old constants produced. Otherwise the stars or buttons shift visually, and that is exactly the regression a readability cleanup must not introduce. I'm leaving the other helpers (f_2, g_2, D0_2, h1_2, J4_2, E1_2) unchanged. They still need naming, but renaming them here widens the scope a lot.

On imports, the old nested setter types each had their own import. Each becomes Function2, which leaves three identical kotlin.jvm.functions.Function2 imports. Java ignores duplicate single-type imports of the same type, so this compiles, but it's untidy. The e_2$a import becomes Function0. The other files follow the same pattern. JourneyLegRowKt also gains ColumnScope, RowScopeInstance and Arrangement imports, which is worth keeping consistent across the set.

The control flow stays the same. The applier type check still throws when the applier isn't a v0.d_2. The composite key hash is still written only when inserting (composer.O) or when the stored value differs. Each star still gets a remembered click handler keyed on the listener and index. A star is still active when its one-based position is at most ratingValue, with the activeStarColor and inactiveStarColor colours from TicketStyles. The padding of 8 at the sides, 16 above and 24 below also stays. So do the 48 star size, the 10 inner padding, and the 8-top, 40-high, full-width button row.

A test should render the component with a fixed rating, say 3, and assert five star nodes, of which the first three carry the active colour. It should check the column and row bounds: outer padding, star size, and the button row's offset and height. The arrangement and alignment choices are where this cleanup could quietly change output, so I'd pin the horizontal placement of the star row, and the vertical alignment of the stars and buttons within their rows, to what the component drew before. A recomposition test can confirm clicks on a star still report its index and that handlers are reused when nothing changed.